Logging in MaskPartyViewModel still goes through the old comm_lib LogUtil, while the rest of the codebase is moving to the shared Logger2 logger. Please switch this view model over, so that its network-error logs go through the same logger as everywhere else.

In MaskPartyViewModel, the observer's onError only logs the throwable under the "devuser" tag with LogUtil.e. It posts nothing to loaded, and onComplete is empty. LogUtil is the only thing here tied to the old utility. Other files in this migration swap their LogUtil import for unnamed.Logger2, and some also move RxBus and DisplayUtil. So I replace the import and route the call through Logger2.e with the same tag and message.

I keep the behaviour exactly as it is. The error is still only logged, and loaded is still not posted, as the existing comment says. I don't try to fix that in this change. I assume Logger2.e takes the same (tag, message) arguments, since the other files call it that way. It's worth checking that no other LogUtil reference is left in this file so it still compiles. A test only needs to confirm that onError logs and does not emit to loaded.